In ToolbarMenu, `getPage` and `switchPage` use opaque local and parameter names (`tempView`, `pa`, `ssp`, `ChangeType`, `b`). These don't say what they hold, so the page-switching path is hard to read and review. Rename them to say what they mean. Behaviour must not change.

Today `getPage` starts from `hostView`. If that is a `MyScrollView`, it swaps in its `contentView`, then casts the result to `PageView` when it is non-null. `switchPage` fetches that page. If `hostView` is a `StockSortPage`, it calls `CancelRefreshTimer` first, then forwards both arguments to `ChangePage`. The logic is fine. The names are the problem. `ChangeType` is capitalised like a type and actually carries a page type. `b` gives no hint that it is a save-page flag. `pa` and `ssp` are cryptic abbreviations.

I'll do a pure rename: `view`, `page`, `sortPage`, `pageType` and `savePage`. Every check, cast and call stays as it is. I'm only changing parameter names, not the signature's types or order, so callers need no edits. Restructuring `getPage` (for example, dropping the redundant null check) is out of scope. No new tests are needed. Existing behaviour around cancelling the sort page's refresh timer before `ChangePage` should stay covered.